This file no longer compiles. The holder class references a long list of interfaces, types and helpers that the project does not contain yet, so the whole module fails to build. The one part that is needed now is the barcode scanning callback, which should receive results and log them. The file has to build, with the callback and the shared-preference reads working. Everything else (the extra constructors, the other interface implementations, the URI/URL helpers and the hex and parsing utilities) should be set aside intact so it can be brought back once its dependencies exist.

Today `DispatchHolder` is a multi-purpose class keyed by `kind`. Its primary constructor takes `kind`, `primary` and `secondary`, and it implements `s_2`, `r_2`, `Z5.e_2`, `y_2`, `E8.a_2`, `d0_2`, `i_2`, `ActivityRetainedComponentBuilder`, `k` and `m_2`. It has many secondary constructors, such as the one taking `v_2` and `m3.g_2` that maps to kind 4. It also has overrides like `c(adjuster, output, idGenerator)` and `j(options)`, a 4-byte-entry table parser, URI/URL building, and companion utilities for hex parsing. Almost none of those referenced types resolve, so the compiler stops on this file before it reaches anything useful.

The barcode path is what matters right now. `E8.a_2` exists as an interface extending zxing's `BarcodeCallback`. It forwards `barcodeResult` to `h` and `possibleResultPoints` to `f`, and `R3.i_2.p` exists as a small logging helper. So I keep `E8.a_2` as the only supertype, and I keep `f` as a no-op and `h`, which logs `scan.a` with the "barcodeResult" tag. I also keep the preference-reading block with `readIntPreference`, plus the companion's `instance` field. Everything else goes inside block comments tagged with a single "H6: out of the build until its classes exist" marker, so it is easy to find and restore later. The other supertypes stay in a comment right beside `E8.a_2` for the same reason.

I could instead write empty stubs for every missing type, but that means inventing signatures for dozens of classes I don't understand yet, and the stubs would probably be wrong. Deleting the code would lose logic that will be needed again. Commenting out is the smallest reversible step. Kotlin allows block comments to nest, so the KDoc blocks inside the disabled regions don't end the outer comment early. Still, each opening marker needs exactly one matching close, and I have to check that every region closes where it should. The import block gets the same treatment. `android.content.Context`, `SharedPreferences`, `android.util.Log` and `kotlin.math.abs`' neighbours stay in or out depending on what the live code still uses.

`toString` needs care. The branches for kind 13 and kind 26 cast to types that are now out of the build, so they are disabled, and every kind falls through to `super.toString()`. Any logging that relied on the "Bounds{lower=... upper=...}" form will change until those types return. With the secondary constructors gone, only the three-argument primary constructor remains. Callers elsewhere that used the other constructors or the disabled methods will break, and they still need a look.

Other pieces have to line up too. `h` reads `scan.a`, so `E8.b_2` must expose a field `a`. The preference block uses `l9.D_2.INTERSTITIAL_RESULT_SC`, so that must exist. The imports I'm bringing in, `A.a`, `A.n`, `E8.a` and `X7.a`, need checking: several share the simple name `a`, and Kotlin may reject that as an ambiguous import, so I probably have to alias or drop some of them before the file compiles.

A test should pin down three things. The class compiles and can be constructed with the primary constructor. A zxing `barcodeResult` call reaches `h` and logs the result's `a` value under "barcodeResult", while `possibleResultPoints` reaches `f` and does nothing. And `toString` returns the default object string for any `kind`, including 13 and 26.